The creation methods on FragmentFactory2 are named for the wrong fragments. createPaymentFragment builds a SessionIdProvider, createHelpFragment builds a TermsOfServiceFragment, createSearchFragment builds a GameListFragment, createGameListFragment builds a LapsedUserFragment, and so on. This makes every call site misleading and makes it easy to host the wrong screen. Each factory method should be named after the fragment it actually returns. The subclass overrides and every caller, including the activities and MainActivity, should follow the new names so the app behaves exactly as it does today.

Today each method in FragmentFactory2 returns a fixed fragment type, but its name describes some other screen. Callers have to remember a mapping that no longer makes sense. WebsiteActivity calls createPaymentFragment, HelpActivity calls createProfileFragment, and LapsedUserActivity calls createGameListFragment. The fix is a pure rename to createXxxFragment, where Xxx is the returned type, or the hosting screen for SessionIdProvider and DeviceIdProvider (createWebsiteFragment and createUserAccountSupportFragment). The Javadoc that pairs createNullFragment with createEmptyFragment also has to name the renamed method. I prefer renaming outright over keeping deprecated aliases. Several old names are reused with a new meaning, so an alias cannot coexist with them. The old createHelpFragment, createGameFragment and createGameListFragment each become the name of a different method.

That reuse is the main hazard. If a caller is missed, it may still compile but host the wrong fragment. This is especially likely where the result is cast or assigned to BaseFragment, as in MainActivity and GameListActivity. A stale createGameListFragment call would quietly yield a GameListFragment instead of a LapsedUserFragment. So I have to update every call site in the same change and then search the project for any remaining uses. FragmentFactory overrides two of these methods. Its createSearchFragment override (DealsTabRequest) must become createGameListFragment, and its createEmptyFragment override (GameFragment) must become createGameFragment. Its @Override annotations should catch a missed rename there.

A test should pin down the type each base method returns. createGameListFragment should give a GameListFragment, createLapsedUserFragment a LapsedUserFragment, createHelpFragment a HelpFragment, and createTermsOfServiceFragment a TermsOfServiceFragment. createGameFragment and createNullFragment should still return null in the base class. In FragmentFactory, createGameListFragment should give a DealsTabRequest and createGameFragment a GameFragment. Checking what each activity's createFragment hosts would also catch a caller wired to the wrong reused name.